In MainActivity, the code that places the widget-instance selection dialog below the pager tab strip uses the vague local names tmpSv and svHeight. They read like leftovers from a scroll view and hide what the values mean. The names should say plainly that they hold the tab strip and its height, with no change in behaviour.

The dialog-placement code looks up the PagerTabStrip with id pager_title_strip and reads its height and its on-screen location. It then sets wmlp.y to the strip's top plus the height halved and divided by scale. The locals tmpSv and svHeight suggest a temporary scroll view, which misleads anyone reading the offset math. I am renaming them to tabStrip and tabStripHeight. The same placement code in AnimationOneFragment gets the same names, so the two dialog positioning blocks read alike.

This is a rename only. I keep the expression order, integer halving then division by scale, and the cast exactly as they are, so the existing comment about a 100 px strip with scale 2.0 adding 25 still holds. The gravity, the location array and the three-quarter height stay untouched. Nothing outside the method refers to these locals. No new test is needed beyond checking that the dialog still opens in the same place.